Our Robolectric screen tests keep borrowing a "find the view showing this text" helper from the lottery hall test class, and one test, NumberLotteryBetTest, carries its own private copy of the same search. Tests about bet records, group buying and odds analysis end up depending on an unrelated test class just to find a label. This couples test files that should stand alone and invites the copies to drift. I want one shared text lookup that every screen test uses. I also want the bet record, group-buy hall, same-odds and number-lottery tests to stop reaching into each other for it.

Right now the bet record tests call LotteryHallTest.withText everywhere. They use it to wait on a label appearing ("共7注", "主14", "主队", "湖人"), to assert labels are shown or laid out with nonzero width, to read text colours of drawn numbers and won bets, and to find the "确定" button in the latest dialog. BuyTogetherHallTest imports LotteryHallTest only for this helper, and SameOddsListTest does the same. NumberLotteryBetTest has a private static withText. It returns the view itself if it is a TextView whose text equals the string, otherwise it recurses depth-first through ViewGroup children and returns the first match or null.

So a lookup helper lives inside a test class about the lottery hall, and other suites depend on that class for something generic. It also exists a second time as a private copy. If either copy changes, for example to trim text or to skip hidden views, the suites quietly disagree about what "a view with this text" means.

LocalServer already acts as the shared toolbox these tests reach for: until, tap, and the fake server's answer and called. A static withText belongs there. I am not promoting the private copy in NumberLotteryBetTest or making LotteryHallTest's version the official one, because both options leave a utility inside a test case class. A new helper class would be another option, but it adds a file for one method when LocalServer is already imported by every affected test. The shared version should keep the exact semantics of the private copy: exact string match on getText().toString(), a depth-first walk with the first hit returned, and null when nothing matches. Callers rely on null, because the until polling lambdas compare against null and would break if the helper threw.

A few cases need care. Several calls cast the result to TextView to read getCurrentTextColor, so the helper must keep returning the matched TextView itself and not a wrapper or parent. BuyTogetherHallTest clicks getParent() of the match, so the search has to find the innermost TextView, which depth-first order already gives. Searching a dialog's decor view for "确定" has to find the button inside nested layouts. Text such as "200元  进度45%" has double spaces, so there must be no trimming or whitespace normalising. In SameOddsListTest, "解锁" must not match "立即解锁", which exact equality guarantees.

Beyond this file, BuyTogetherHallTest drops its LotteryHallTest import and switches its calls, SameOddsListTest switches its calls, and NumberLotteryBetTest deletes its private method and calls LocalServer.withText. LotteryHallTest itself still needs a look. It probably should delegate to or drop its own withText once nothing outside uses it, and any other suites still calling LotteryHallTest.withText need the same switch.

No new test is needed for the helper beyond the existing suites. They exercise it heavily: colour assertions on found TextViews, the fourteen-row layout check that finds "主" + (i + 1) in each row, dialog confirmation, and polling until labels load. If they all still pass unchanged in meaning, with the same expected strings, colours and request fields, the move kept the behaviour. The key thing to watch is that the waits on "主14", "主队" and "湖人" still finish, which shows null is returned before load and a match after.